The job tests all repeat the same few lines to click a card or link by its visible text: find the TextView, walk up to the ancestor that takes clicks, then click it. The browse test should rely on one shared way of doing this, so the lookup behaves the same in every test.

Right now railItemOpensItsShowPageWhoseEpisodesOpenTheirSheet finds the first view under the decor view that is a TextView reading "S2 E1". It climbs parents until one hasOnClickListeners, then calls performClick. The same loop is copied into MyListJobTest and PlaybackJobTest, and EntitlementJobTest has its own private click. The copies already drift: MyListJobTest also requires isShown, and this test does not. The browse screen may hold more than one "S2 E1", so the first match could be a hidden one. I'm moving the loop into AppTestBase as clickText(root, text), which always requires isShown, and calling it here. That lets the View and TextView imports go.

A helper on the base class fits better than a local function in each test, because every job test already extends AppTestBase and uses its views and texts. The climb still fails with an exception if nothing up to the root has a click listener, and that is acceptable in a test. The test should still show that clicking "S2 E1" opens the show page, with "Episodes", "Deck in a Day" and "Raised Beds" listed.